The playlist tests check that the system playlist is always present and that a taken name is refused. Nothing checks the ordinary path, where a user creates a playlist under a new name. That case should be covered: the new playlist appears once, listed after the system playlist, and the user is told it was saved. Without that check, a regression in normal creation could go unnoticed.

The existing tests build the playlist manager screen through `playlists()`, which signs in by phone against the stub server. A `create` helper types a name into the dialog's `tvRoomName` field, taps `tvConfirm`, and waits for a toast. So far only the refused-name case uses it. I want a test that creates "Chill" and asserts two things: `screen.adapter.data` names are exactly "System playlist" then "Chill", with no duplicate and in that order, and the toast reads "Saved".

There is a catch with running several tests that tap the owner screens. Their double-tap guard keeps the last click time in a process-wide top-level field, `lastClickTime` in `FastClickKt`. Robolectric restarts its clock for each test but keeps that static value. A second test's tap can then look like a fast repeat and be swallowed. I reset the field to 0 in a `@Before`, reaching it by reflection because it is private to the Kotlin file. The other option is loosening the guard in production code, and I don't want to change app behaviour just to suit tests. The reset stands for what a real new process would see. I should still confirm the field name and the class name `FastClickKt` against the source, since a rename would only fail at runtime. I'm also updating the class comment to describe the new case.